The game-board and screen code compares key input against bare numbers (1, 6, 8, and elsewhere 2 and 5) and repeats the highlight colour 3052756 as a literal in every paint routine. This makes the input handling hard to read and the theme colour easy to get out of sync. The code should say which direction or fire action it means and use one shared highlight colour, with no change in behaviour.

Right now GameBoard.handleKey moves the selection up on key 1, down on key 6, and calls activateSelected on key 8. Its paint method draws the frame border and the scroll thumb with the hard-coded 3052756. Those key numbers are the MIDP game-action values, so I can write them as Canvas.UP, Canvas.DOWN and Canvas.FIRE. The constants have the same values, so behaviour is unchanged, and a reader no longer has to know the mapping. That needs an import of javax.microedition.lcdui.Canvas. I'll also reword the Javadoc that currently spells out "1 up, 6 down, 8 fire".

For the colour, I'll point at a single Util.highlightColor rather than keep a local constant in each class. The same 3052756 also appears in MenuScreen, TipDialog, BaseScreen, DownloadDialogScreen and the DisplayThread soft-key bar, and all of them should use the shared field. The other files also use numeric game actions: MenuScreen's switch, Util.isFirePressed, Screen's key switch, ListScreen paging and the LevelMenu stake. These move to the Canvas constants too. The 98 and -1 codes are not game actions and stay as they are. A test should show that UP, DOWN and FIRE still select previous, select next and activate, and that other keys do nothing.